The floor plan listener and runnable classes use inconsistent, unclear names: underscore-prefixed parameters like _template_id, _module_id and _action, a bare i for the step, and ar/ob for the JSON built for showItems. They should use readable Java-style names so the code is easier to follow and maintain, with behaviour unchanged.

Several floor plan classes each build the same one-element JSON array for showItems. FloorplanMapListener.onItemSelected takes _template_id and _module_id, puts them into a JSONObject ob under "templateId" and "moduleId", wraps that in a JSONArray ar, and runs showItems with it. The same ar/ob pattern appears in ModuleSelectionRunnable and ShowCurrentItemClickListener. FloorplanSearchListener and FloorplanControlListener also have snake_case, underscore-prefixed or single-letter parameters. Nothing is broken here. The names just clash with the camelCase fields like templateId and currentModuleId that the code already uses.

I will rename to templateId/moduleId, action, step, and items/item. I am choosing plain renames over pulling the repeated JSON building into a helper so the change stays purely cosmetic. In the ModuleSelectionRunnable constructor, the new parameter names shadow the fields, but this.templateId = templateId still assigns them correctly. The JSON keys, the format strings and the exception handling stay exactly as they are. A test should pin down that onItemSelected still emits showItems([{"templateId":…,"moduleId":…}]).